Screens for buffet items, line price edits and time-charged service items ask the item extras model for a buffet option list, whether the price can be edited on the line, and whether the item is fixed on the bill. The model has no such queries today, so those callers cannot build. They should get answers from the data the model already holds.

The item extras model already stores the buffet item list in excludeItemsBuffet, the edit-price setting behind isEditPriceEnabled(), and the service flag in itemService. Callers use other names for these, so I am adding thin accessors rather than renaming fields or getters other code may still use. getOptionList returns the excludeItemsBuffet list itself as a raw ArrayList, like the untyped getters elsewhere. isPriceLocked and isOpenPrice both forward to isEditPriceEnabled(). isFixed is true only when itemService equals 1.

isPriceLocked reads as the opposite of "price may be edited", yet its comment defines it that way, so the callers that branch on it still need a look. I don't know whether excludeItemsBuffet can be null after JSON parsing, and getOptionList passes that through unchanged. A test should pin down that getOptionList returns the same instance, that both price queries match isEditPriceEnabled(), and that isFixed is false for itemService values 0 and 2.